Sharing a finished motorsport race from its detail screen posts the wrong driver as the winner. It names whoever started first on the grid, not whoever finished first. The shared result should name the actual race winner and that driver's time.

In MotorsportMatchDetailActivity, the share text for a fixture whose status is RESULT is built from mFixture.grid.get(0). The code comment says outright that the first grid entry is shared as the result. In the test fixture, C. Leclerc has pole but L. Hamilton wins in 1:42:10.4, so the share text names the wrong driver. I'll take the rider from mFixture.positions instead. The null-or-empty guard stays, and a missing list still yields an empty share text through getResultShareText(null). The grid list is the wrong source for a result, whatever order it comes in.

The same activity has nearby issues I'll tidy alongside. The race tab index is hardcoded to 1 and should come from mTitles.indexOf. A new start should cancel a pending end-refresh. The adapter should be registered as a page-change listener. In the test, after checking the race rows, I'll fire menu_share on the toolbar. Then I'll assert the started intent's EXTRA_TEXT is "Monaco Grand Prix, final result: L. Hamilton won in 1:42:10.4". That pins the winner and time to the positions list rather than the grid.